The module containing the lock detail screen no longer builds. The screen still refers to its helper callbacks by names and constructor arguments that have since changed. These helpers are the confirm handler for the "确定要解绑智能锁？" unbind dialog, the subscriber used when checking a lock before opening it, and the two STOMP topic handlers for lock and box status. Neighbouring screens have similar mismatches. The goal is a clean build in which the detail screen behaves as before: confirming the dialog unbinds the lock, the open-lock check still runs with a loading indicator, and live lock and box status updates keep arriving.

`DetailActivity` wires several small helper objects together. `bindLock()` shows a `ConfimDialog` asking whether to unbind the smart lock and passes `BindLockSure(this)` as the confirm action. The open-lock path calls `NetWorks.check` with a `CheckAndDoSubscriber` that receives `handle = true`. `registerStompTopicLock` and `registerStompTopicBox` subscribe `RegisterStompTopicLock(this, result)` and `RegisterStompTopicBox(this)` to the lock and box status topics. These helpers have been reworked elsewhere, so these call sites are probably the compile errors. The other broken screens fail for different reasons. `ConditionFragmentAll` passes the wrong generic to `MySubscriber` and uses a property form of `supportZoom` that doesn't exist. `MainActivity` still uses Java getters and setters on beans that now expose Kotlin properties.

The fix is to point each call site at the current names. The confirm action becomes `UnbindSure`, which is also a more honest name than "BindLockSure" for a dialog that unbinds. The topic handlers become `LockTopicAction` and `BoxTopicAction`. The subscriber's named argument becomes `isLoading`. Before renaming that argument, I need to check the `CheckAndDoSubscriber` constructor to confirm that `isLoading` means what `handle` meant. Otherwise the open-lock flow could silently change, for example by dropping or adding a progress dialog. I would rather update the callers than add aliases or overloads for the old names, because keeping two names for one helper only invites drift.

The activity also gains a public `type` string, defaulting to empty. Probably one of the reworked helpers reads or writes it through the activity reference it is given. I still need to confirm which helper uses it, and confirm that an empty default is harmless before anything sets it. A test should pin down three things. Confirming the unbind dialog reaches the unbind call. The lock check still shows loading. Messages on both STOMP topics still update the screen for the current `mSerial` and lock result.